Coroutine and lambda bodies across the game screens currently end by returning `v4.n_2.a` as their "no result" value. The name says nothing about what it is, and callers and the coroutine machinery expect the standard Kotlin unit value. We want every one of these completions, including `ActionCoroutine`'s resume path and its per-game start and restart actions, to return the ordinary `kotlin.Unit.INSTANCE`. Readers can then see at a glance that these blocks produce no value, and the code agrees with the `Function0<kotlin.Unit>` signatures already used elsewhere. Game behavior must stay exactly as it is.

In `ActionCoroutine`, `h` builds a fresh copy through `k(scope, completion)` for each run and resumes it with `o(v4.n_2.a)`. The same happens in every `variant` case, 0 through 5 and the default. Then `o` switches on the variant. After `t0.e_2.J(result)` it calls one action on `$receiver`: `startGame` on the Arkanoid, TelleTro, Robo and Tetris games, `restart` on `CrossyViewModel`, `show` on the `n2.m_2` target, or `startNewGame` on `ValveViewModel`. Each branch then returns `v4.n_2.a` as the completion value. Nothing in this file reads that value. It is only the "done, no result" token handed into and out of the coroutine.

The problem is the name. `v4.n_2.a` is an unclear way to refer to a unit value. Other code in the project already uses `kotlin.jvm.functions.Function0<kotlin.Unit>` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so the standard library is available. Using `kotlin.Unit.INSTANCE` directly makes the intent plain and keeps one canonical unit object in play.

I could add a local static alias or helper returning the unit value. That would only swap one indirection for another. Referencing `kotlin.Unit.INSTANCE` inline is the clearest option. The comment in case 0 of `h` also names the resume argument, so it should now say `kotlin.Unit.INSTANCE`.

The replacement has to be consistent across the project, not just in this file. `GameLoopCoroutine`'s `h` and `loop` need it, and so does the drag-start lambda in `GestureHandler`. It also applies to the `b_2` request loop that calls `.g(...)` on each entry, and to many `i5.a_2`, `i5.c_2` and `i5.e_2` implementations such as `ViewModelAction`, `PlayAgainAction` and `CellTap`. I still need to search the rest of the project for leftover references to `v4.n_2.a`.

One edge case matters: any code that compares a returned value by identity against `v4.n_2.a`. Mixing the two objects would break such a check. This is probably fine if every producer switches together, but I should check whether `v4.n_2` itself is still needed or whether anything else depends on it. The suspension sentinel from `getCOROUTINE_SUSPENDED()` must remain distinct from the unit value, and it does.

A test should pin down, for each `ActionCoroutine` variant, that running it calls the expected method on the receiver exactly once. For example, variant 1 calls `CrossyViewModel.restart` and the default calls `ValveViewModel.startNewGame`. It should also check that `o` returns `kotlin.Unit.INSTANCE`. A similar check on a couple of the lambdas, such as `CellTap.i` returning `kotlin.Unit.INSTANCE` after `tapCell`, would guard the wider switch.